GmoModule still injects the old Bua3 types, Bua3Module and FunModule, and reads the parameter flag through the b£2$ds field. The other modules that share this pattern are moving to the relocated base module and its renamed parameter structure. GmoModule has to follow, or it falls out of step with the rest of the code and may no longer compile against the new types.

Today GmoModule injects Bua3Module and FunModule from the Bua3 gen package. In £gmo it checks bua3.b£2$ds.££b£2j for "1". When the check passes, it calls GMGMO0 with fun.£fund1 among its parameters and indicator 37. In the other branch it takes a separate path. The shared module now lives as BaseModule in the base gen package and exposes the parameter structure as paramsDs. The fund data comes from ua3FUN, which stays in the Bua3 gen package. BrdProgramModule, GmrModule, GoodsMovementModule, DataLoader, ProgramInvoker and the A5 and V5 panels all get the same rewiring, so GmoModule must match them.

I keep the field names bua3 and fun. Only their types change, which keeps the edit small and the call sites the same. The behaviour should not change: the same ££b£2j flag decides whether indicator 37 is passed, and fun.£fund1 keeps the same role in the call. The other modules that are not updated here probably still reference b£2$ds and still need a look. A test should confirm that £gmo passes indicator 37 to GMGMO0 only when ££b£2j is "1".